Under Robolectric, tests that each log in share one connect-and-send thread. At teardown the test helper disconnects the session once. If a connect is still in progress, it sets up its session after that disconnect, so the thread stays busy and the next test's work queues behind it. The next test then stalls or fails. Ending a test should reliably leave that thread free for the next one.

Today endSession looks up IVipService and calls disconnectSession once when the service exists. That is enough only if no connect is still running. The comment says TaskExecutor is the program's single connect-and-send thread and stays busy with a session until it is disconnected. If a connect finishes after our one disconnect, it sets up a live session and keeps the thread occupied, and the next test inherits it. Sleeping for a while before disconnecting would just be guessing at timing. What I actually need to know is when the thread is free. So I queue a task of my own on TaskExecutor that counts down a latch. Until that task runs, I keep calling disconnectSession, waiting 100 ms on the latch between attempts, bounded by the existing TIMEOUT. A connect that lands late is then disconnected on a later pass.

If the service is null I return early, as before. An interrupt while waiting restores the interrupt flag and stops. If TIMEOUT runs out, I give up quietly rather than hang teardown. A test should pin down that a session connecting during teardown ends up disconnected and that the next test's tasks on TaskExecutor actually run.